The OTP authentication path in MobileAuthWithOtpManager no longer lines up with the APIs of its collaborators. Deserializing the decoded OTP payload and passing the response to the response handler call method names those collaborators do not provide, so the path breaks. The flow should be realigned with the current serializer and handler APIs so OTP login works again.

Right now the OTP decode step turns the decoded bytes into a string with Encodings.UTF8, not the platform default. It then calls deserialize on the manager's JsonSerializer to get an OtpAuthResponse. handleOtpResponse then calls handle(response, callback) on the manager's responseHandler. As I understand the collaborators, the serializer exposes fromJson and the handler exposes authenticate. I should confirm those signatures before relying on this. The surrounding helpers have also been reshaped: OtpPayloadCallable wraps decodeOtpPayload, OtpResponseConsumer forwards to handleOtpResponse, and ConfigLookupFunction now calls parseOtpPayload. That means the static entry points in this class have to keep those names and parameter orders.

I will change only the two call targets. The UTF8 charset stays, and so do the argument order and the static signatures, since the callable and consumer depend on them. Adding adapter methods on the serializer or handler would just keep two names alive for the same operation. A test should decode a known OTP payload containing non-ASCII characters and confirm the parsed OtpAuthResponse is correct. It should also check that handleOtpResponse passes the same response and callback to authenticate.